BiometricAuthErrorDialog never has its approval view model set, so any code in the dialog that touches it throws UninitializedPropertyAccessException. The dialog should get the shared approval-needed view model from the SwiftId dependency graph so it works with the rest of the approval flow.

Right now BiometricAuthErrorDialog declares viewModel, pageValue and actionValue as lateinit, and nothing in this class assigns them. The comment says they have to be set before getPage, getAction or the button are used. For viewModel, though, nothing obvious sets it. So any path that reads it fails with UninitializedPropertyAccessException. The approval view model already exists in the graph reachable through SwiftIdActivity.component().approvalNeededViewModel(). I'd rather pull it from there than add a setter or constructor argument. A dialog fragment can be recreated by the system, which drops constructor arguments and anything a caller set beforehand. Making it a lazy val means it resolves on first use, once the activity component exists, and every part of the flow shares the same instance.

pageValue and actionValue stay lateinit and unset. Their analytics names aren't exposed and nothing holds them, so getPage, getAction and the button still throw. I'll rewrite the comment so it describes that accurately. A test should check that reading viewModel returns the same instance the component provides. Whether component() is usable at first access in every lifecycle state probably needs a look.